Several names in the dialog screen, and the data reader method it calls, say something different from what the code does, which makes the code hard to follow. The shared value read from entry 15 is used as a reserved screen height, yet its accessor calls it a picture count. The flag set after 10 seconds of scene time is called a long press, though it marks an idle gap. The signal-bar width is called a y coordinate, and an array of entries is named like a graphics context. I want names that match their meaning, with behaviour left exactly as it is.

In the dialog screen's layout code, `reserved` is filled once from `DataReader.readPictureCount()`. It is then subtracted from `Display.screenHeight` to get a minimum for `maxHeight`, and that feeds `Widget.linesFor`. The value only makes sense as a height in pixels. The reader itself says it returns the first short of entry 15, and the existing test expects 125. Nothing treats it as a count of pictures, so the accessor's name is simply wrong. I'll rename it `readReservedHeight` and update its comment. Because the method is public and static, every caller needs the new name: the dialog screen, `RulesTest`'s assertion, and probably any other use in the project, which I still need to search for.

The `longPress` flag has the same problem. In the key handler it is set from `Game2.instance.sceneElapsed() >= 10000L`. While it is set, every action except 97 and 98 becomes 0, and the paint path uses it to call `Display.setSubState((byte) 1)`. No key is held for anything. The flag marks a long gap since the previous key, as the comment above it says, so `idle` is the honest name. I'm deliberately keeping the check order unchanged: the old value filters the current action before the flag is recomputed. The rename must not move that line.

In the signal-bar painter, `topY` is 2 or 3 depending on whether the screen is narrower than 170. It is used as the stride (`topY + 1`) and as the width passed to `fillRect`. The real y coordinate there is the literal 1. Calling it `barWidth` makes the `numBars` and `leftEdge` arithmetic readable. In the options builder, the local `Object[] g` holds the queue entries that go to `choices.setOptions`. Naming it `g` invites confusion with the `Graphics g` used elsewhere in the class, so it becomes `entries`.

While I'm at it, I'm renaming confusing locals in `Widget` too. There, `num` is really a char buffer, `dirtyx` is a base x, and the `dust1X`/`dubb1Y` family are just the three triangle vertices. None of these changes touch behaviour or public signatures, apart from the data reader accessor. I considered leaving the accessor alone and only adding a comment at the call site. But the misleading name would stay in the test and in any future caller, so a direct rename is cleaner.

For tests, the existing `dataReader_offsetTablesShortsTextCodesAndReadsPastTheEnd` case should keep asserting 125, now through `readReservedHeight`. That pins down that the rename reads the same entry and the same short. Any coverage of the dialog key handling should still show that, after the idle threshold, only 97 and 98 pass through and other actions become 0. Everything else is a local rename that the compiler checks for me.